The permission rationale dialog cannot be used with the AndPermission library (com.yanzhenjie.permission) that we use for runtime permission requests. It implements our own rationale and callback interfaces instead of the library's `Rationale` and `RequestExecutor`, so it cannot be passed into the library's request flow. It also reads its strings and dialog style through a resource wrapper class instead of the project's generated resources, and other dialogs are moving away from that wrapper. The dialog should work directly as the library's rationale, and its text, buttons and behaviour should stay as they are now.

Right now `PermissionRationaleDialog` implements a local `PermissionRationale` interface. Its `showRationale` takes a `Context`, an `Object` payload and a `PermissionCallback`. It casts the payload to `List<String>` without checking the type. For each of five permissions (phone state, external storage write, camera, audio recording, coarse location) it adds a localized line, and any other permission adds nothing. It joins the lines with newlines into `message_permission_rationale` and shows a non-cancelable `AlertDialog`. Resume calls `execute()` on the callback and cancel calls `cancel()`. Every resource lookup, including the dialog style, goes through `AppResources.Strings` and `AppResources.Styles`.

The problem is the type, not the logic. The permission library only accepts its own `Rationale`, and it hands over its own `RequestExecutor`. Our local pair is parallel to those types but not compatible with them. As a result this dialog cannot be registered as the rationale on a permission request, and callers would need extra code in between to use it.

I could write a small adapter that implements the library's `Rationale` and forwards to the existing class. That keeps two interfaces that do the same thing and adds an indirection with no value. The cleaner option is to have the dialog implement `Rationale` directly and type the executor as `RequestExecutor` everywhere it is used, including the two private click handlers. The calls stay `execute()` and `cancel()`, so the button behaviour does not change.

I still need to compare the exact `showRationale` signature with the library version on the classpath. If that interface is generic or declares a typed list instead of `Object`, the override has to match it, and the unchecked cast may become unnecessary. The resource change is separate but goes the same way. Sibling dialogs are switching from their wrapper classes to `R.layout`, `R.id`, `R.string` and `R.style`, so this file should use `R.string` and `R.style.AppCompatAlertDialog` too. I still need to confirm that `R` resolves from this class's package and that every name used here exists: the five permission strings, the rationale format, `dialog_hint`, `str_resume`, `str_cancel` and the style.

Some edge cases stay as they are. A payload that is not a list still throws `ClassCastException`. Unrecognised permissions contribute no line, so a list of only unknown permissions produces the format string with an empty join. If showing the dialog throws, for example with an unsuitable context, the exception is caught and printed. Because the dialog is not cancelable, once it appears the user must tap one of the two buttons, so the executor receives either `execute()` or `cancel()`.

Elsewhere, every place that built a `PermissionCallback` for this dialog, or used it as a `PermissionRationale`, needs to be updated to go through the library's request API. After that, the local interfaces are probably unused and can be checked for removal. Tests should cover these points:
- For a list containing camera and record-audio, the message holds exactly those two lines, in order, separated by a newline.
- An unknown permission adds nothing.
- The positive button calls `execute()` once and the negative button calls `cancel()` once.
- A non-list payload still throws.